The cache scan in BririNixManager moves to the next app, and can finish, before the package-size callbacks for earlier apps have run. Entries get added late or out of order, so the cache list comes out incomplete. Each app's cache size should be recorded before the scan continues.

Today, in the branch that uses reflection, the scan calls getPackageSizeInfoMethod with an IPackageStatsObserver.Stub. Its onGetStatsCompleted runs later on a binder thread and calls addPackageCache with pStats.cacheSize. The loop does not wait for it. Whatever reads itemList after the scan can therefore see a partial list, and addPackageCache ends up being called from several binder threads while the scan thread goes on. The comment already says the entry arrives through the callback, but nothing waits for that.

I'll give each invocation its own single-count latch. The callback counts it down after adding the entry, and the scan awaits it before going to the next app. That keeps each app's result tied to its own call and puts the entries in order. On InterruptedException I'll restore the interrupt flag instead of swallowing it.

One risk stands out. If invoke throws IllegalAccessException or InvocationTargetException, the throw happens before await, so the scan won't hang there. But if the callback never fires, or fires without reaching countDown (for example if pStats is null), await blocks forever. That probably needs a timeout or a try/finally countDown. This also needs to run off the main thread, which still needs checking.

A test should check that after the scan every app with stats has its entry in itemList, in scan order.